A Result2 callback can run more than once, or not at all. Today every wait on a finished result calls the stored callbacks again. A callback added on one thread while another thread sets the result can also be missed or double-counted. Each added callback should run exactly once, whether it is added before, during or after completion and however often the result is awaited.

Right now Result2 keeps every callback added before completion in handlers for good. setResult calls them but does not clear the list. The wait path then calls notifyCallbacks, which walks the same list again, so any awaitSuccess or get after completion fires each handler a second time. The existing comment there even says so. None of setResult, addCallback, cancel, notifyCallbacks or notifyTimeout is synchronized. Nothing makes the isDone check and the add or the run a single step. So addCallback can see "not done", and setResult can then run over the list before the new entry lands, and that callback is lost. Concurrent changes to the ArrayList can also fail outright.

I'll make these methods synchronized on the result itself, so checking the status and adding or running callbacks becomes one step. After notifying I'll clear handlers, so the list holds only callbacks not yet called, and I'll update the comments to match. That is simpler than tracking per-callback "fired" flags. Clearing also means a later timeout or repeated get cannot replay anything. The wait loop that yields until done stays outside the lock, so waiting does not block setResult. The test races a thread that keeps adding one counting callback until isDone against setResult, then awaits. Repeated over several rounds, the total calls must equal the total adds.